When every socket in the pool is borrowed, getting a client socket runs out its retries and then carries on with a null socket, which probably fails later with an unclear NullPointerException. Callers should instead get a proper APIToolKitException with error code 810008 saying that no free socket is in the pool.

In long-connection mode, getClientSocket retries the pool, sleeping APIConfig.retryInterval between attempts. When the retries run out, clientSocket can still be null. The code then resets reTryCount and goes on to the reconnect handling, which probably dereferences the socket. I will add a null check right after the retry loop. It throws APIToolKitException with code 810008 and appends "No Free Socket In Pool", so callers such as SignAPI.sendMessageAndGetResult get a known error code. getClientSocket now has to declare APIToolKitException, and its callers still need a look to make sure they declare or pass it on. In the reconnect loop, an InterruptedException from Thread.sleep is printed and then swallowed. Since the method already declares InterruptedException, I will rethrow it after printing so an interrupt actually stops the reconnect.

The exception constructor needs a fix too. If initExceptionUtil fails to load an error file, for example for a language with no properties file, exceptionUtil stays null. The description lookup then throws a NullPointerException. I will leave errDesc null in that case. Tests should check that a missing-language exception still carries 810008. They should also check that borrowing every pooled socket and then sending a request fails with errCode 810008.